DelayTimeDialog2 still reaches the active refraction session through `RefractionSession.getCurrent()`, while callers elsewhere are moving to `RefractionSession.getInstance()`. The dialog must use that accessor so that it keeps compiling and behaves like the rest of the code base.

This dialog gets the active session in three places. In the constructor it calls `RefractionSession.getCurrent()` to set `refraction`, then reads the delay time record from it. In two action branches, after disposing itself, it calls `getCurrent().getHost().refresh()`. The accessor is probably gone or being renamed, since EchoSettings, GeometryTabbedPane, DelayTimeDialog, PickExportWidget and others are switching to `getInstance()`. So this file needs the same swap. `getHost()`, `refresh()` and `getDelayTimeRecord()` stay untouched here.

I keep it to a plain rename. I am not caching the session in a field for the refresh calls. That would change behaviour if the session were replaced while the dialog was open. The null case stays as it is. In the constructor a null session already falls into the surrounding try. The refresh paths had no null check before, and I am not adding one.

Other callers of `getCurrent()` still need a search. A test should confirm that the dialog builds against the current session and that closing it refreshes the host.